The new-user detail screen no longer builds against the shared common code. Several of its references point at places or names that do not match what the project now provides: the HTTP callback type, the village-switch request, the app-name string resource, the value read from a reason event, and the room-selection listener callback. Other screens are being brought in line the same way. The screen should compile again and keep behaving as it does today: syncing the user's village with its fallback name and wording, saving the chosen house from a reason event, and confirming a newly picked room.

Right now the activity imports HttpCallback from a listener.callback package, calls ManageHttpApi.switchVillage in syncVillageInfo, takes the fallback village name from com.umeng.umzid.R.string.app_name, reads event.getReason() in the ReasonEvent handler, and overrides onRoomSelect on the OnRoomSelectListener it hands to the village dialog. None of these line up with the shared code any more. HttpCallback now lives under callback.http, which is where the other screens are being pointed too. The app's own R class is com.nnccom.manage.R, already used elsewhere. The listener's method is probably onRoomSelected, so the old override would no longer implement it.

The fix is to re-point each reference, not to add shims or aliases in the common module. Keeping the old packages alive would mean two homes for the same callback type, and other screens are already moving. For the village sync I route the call through ManageHttpApi.updateUser, passing the same FlagRequest and HttpCallback.ResultCallback<ManagerInfoResult>. I still need to check that updateUser accepts a FlagRequest and returns a ManagerInfoResult carrying the village name and type, because the success branch depends on both. The early return when villageId is empty or already current stays as it is, and so does the company-versus-community wording keyed on type "3". For the event handler, the value passed on to setHouseId comes from event.getType(). I should confirm that this accessor really carries the house id and is not a category code.

Beyond getting the file to compile, a test should cover a few things. It should check that syncVillageInfo does nothing when villageId is empty or already current. It should check that an empty village name from the server falls back to the app name. It should check that a ReasonEvent ends with its value set as the house id, followed by a call to updateUserInfo. Finally, it should check that picking a room in the dialog reaches the new callback and dismisses the dialog.